The association-creation activities hide their title bar by calling requestWindowFeature with the bare literal 1 and a comment explaining that it means "no title". That magic number is hard to read and easy to get wrong. Each screen should name the feature it requests instead.

In CreateAssocationParPersonActivity, onCreate calls requestWindowFeature(1) before setContentView, and a comment says 1 is Window.FEATURE_NO_TITLE. The code only works because a reader trusts that comment, and the comment can drift from the code. Switching to the framework constant Window.FEATURE_NO_TITLE lets the code say what it means. The only extra requirement is importing android.view.Window. I keep the comment's point that the request has to come before setContentView and drop the part that decodes the number. The call order with setContentView and initViews stays the same, so behaviour should be identical.

The sibling activities use the same literal: CreateAssociationNameActivity, CreateAssocationIntroActivity, CreateAssocationContactPersonActivity and CreateAssocationAddressActivity. I update them all the same way so the screens stay consistent. There is nothing new to unit test. A quick check that each screen still opens without a title bar is enough.